The trampoline activity that handles notification clicks in onCreate sets up each of its four debug and warn log calls in two steps. It first stores a logger in a local variable that is used once, and then logs through it. This adds noise to a method that is already long and has many branches. Please tidy these call sites so each log call reads as a single statement. Logging output and click-handling behaviour must not change.

In onCreate there are four places that create a logger, put it in a local, and call one method on it right away. These are ActivityLogger with OnCreateMessage, ClickLogger with ClickHandledMessage inside the branch where PushClickHandler.handle returns true, LaunchLogger with LaunchMessage(deepLink, elretiaUrl), and FallbackLogger warning with InvalidDataMessage in the else branch. None of the locals (logger, clickLogger, launchLogger, fallbackLogger) is read again after that call. Each one only makes a reader look for a later use that never comes. The plan is to call the method on the freshly built instance inline. I am not hoisting one shared logger into a field, because the four classes are distinct and probably carry different tags. Merging them could change which category a message lands under.

Constructing the loggers inline keeps the order the same. Each logger is still built at the same point and logs the same message with the same level, debug or warn. So evaluation order, side effects and the early return after the handled-click dismissal stay as they are. I need to confirm that none of these names is referenced later in the method, since a leftover use would not compile. Other files changing alongside may do similar cleanups, and I should make sure they don't change these logger classes' constructors. No behaviour changes, so existing tests should pass unchanged. If a test exists for the fallback path, it should still see the warning emitted once when the extra is missing.